The multi-type adapter base class refers to RecyclerView types and methods by names the RecyclerView library does not have (a_2, w, a(), b(int)). It should subclass the real adapter and override the real item-count and view-type methods so it compiles and RecyclerView can use it.

Right now BaseWrapViewAdapter extends RecyclerView.a_2 with RecyclerView.w as its holder type, and it overrides a() and b(int). These names are unclear and match nothing in the RecyclerView API, so the class does not line up with the library. RecyclerView calls getItemCount and getItemViewType, so the count and the per-item view type this class works out never reach it. The fix is to use RecyclerView.Adapter with RecyclerView.ViewHolder and rename the two overrides to getItemCount and getItemViewType. I keep the bodies as they are. Writing shims that forward to the odd names would leave the same mismatch in place.

The behaviour must stay the same. getItemCount returns 0 when items is null and otherwise items.size(). getItemViewType returns -1 when items is null or the position is at or past items.size(). Tests should pin down both cases. Other files are moving to the real library names the same way, for example the item decoration's use of RecyclerView's getChildAdapterPosition and State.getItemCount. Subclasses of this adapter probably override the create and bind methods under odd names too, and they still need a look.